When I tap "续看" (continue reading) on a comic while online, the reader does not reliably open at the page I stopped on. The stored page for that chapter is correct, but whether the pager shows it depends on which of the reader's two network replies arrives first: the chapter's images or the book's detail. If the images come back first, the reader opens at the wrong page. Online resuming should land on the saved page, as it already does offline, however the replies are ordered, so readers don't have to find their place again.

Today `loadReadProgress` branches on `isNetworkConnected()`. Offline, it reads the local reading state with `getReadState(userId, bookId)` straight away and sets `currentImageIndex`. A stored `chapterpage` of 1 or more becomes page minus one, anything lower becomes 0, and a different or missing `cid` gives 0. Online, it reads nothing up front. It requests `ApiUrls.BOOK_DETAIL`, and only inside that success callback, after `bookDetail` is assigned, does it read the state by `bookDetail.getBookid()` and set `currentImageIndex`. So online the index is set only when the detail reply arrives. If the chapter's images have already come back and the pager has probably been placed by then, the later change to `currentImageIndex` does not move it. That is the race.

The reading state is local: the offline branch reads it without any network call. Nothing about it has to wait for the book detail, except that the online path keys it by the detail's book id rather than the activity's `bookId`, and those should be the same book. So I'll read the state synchronously at the start in every case, using `bookId`, before any reply can arrive. After that, only when connected, I'll request the detail as before. Its callback still fills `bookDetail` but no longer touches `currentImageIndex`, so a late detail reply can't overwrite or undo the resume position. I could instead try to re-position the pager when the detail arrives, or make the images wait for the detail. Both keep the dependency on reply order and add work, when the data the index needs is already on hand.

For edge cases, the page-to-index rule stays exactly as it is: page minus one for 1 or more, 0 otherwise, and 0 when the chapter differs or there is no record. If `getReadState` throws, the exception is swallowed and `currentImageIndex` keeps its prior value, as the offline path did before. The detail callback's error and non-zero-code cases already left the index alone and still will. The offline behaviour is unchanged apart from the restructuring.

The test should pin down the order that used to fail. In it, I'll put an interceptor on the `HttpClient` that delays `BOOK_DETAIL` requests by a second, so the images answer first. Then I'll tap the continue-reading button, let the reader open, and assert that the progress label reads the saved page ("2/2"). The current test only checks the stored `chapterpage`, so it should be replaced by this check of what the pager actually shows.